Several shared fields in the spot-the-difference game have names that say nothing true about what they hold. The counter the reveal sequence uses to step through solution slots is named as if it were a timer tick. The count of found or revealed spots is named like a hint index. The circle radius and the tap hit size are called "margins". A few other values, such as the vibration length, are also misnamed. Anyone reading the reveal, touch and hint code has to work out each value's role first. Rename these fields for what they do, with game behaviour exactly the same.

The reveal handler runs once per message. If `timerTick` is below `processResult` and that slot's `foundFlags` entry is false, it draws an orange circle of radius `marginSmall` at the slot's x,y pair on both canvases. It refreshes both images, plays the hint sound when the speaker is on, marks the slot found and increments `hintIndex`. When `hintIndex` equals `processResult`, it resets `timerTick` to 0, sets `solved`, stops the progress bar and posts `hideRunnable` after 300 ms. Otherwise it advances and sends itself another message 300 ms later. Slots already found are skipped at once with no delay. None of that has anything to do with a timer or with hints. `timerTick` is a cursor over solution slots. `hintIndex` counts spots marked by a tap or by the reveal. `marginSmall` is the drawn circle's radius. The names mislead anyone reading this next to the countdown handler or the touch listener.

I rename these fields rather than restructure the code. Bundling the round state into its own object or adding accessors would be tidier, but it touches more code paths for no behavioural gain. A plain rename keeps every comparison, delay and ordering as it is: `timerTick` becomes `revealIndex`, `hintIndex` becomes `foundCount`, `marginSmall` becomes `circleRadius`. The handler's class comment and the comment on the completion check need updating so they name the new fields.

The renames span files, since these are package-visible fields on the activity. The touch listener uses `marginLarge` (now `hitHalfSize`) for the hit square, `marginSmall` for the green circle, and `hintIndex` both to pick the find sound and to detect completion. It also passes `maxHints` to the vibrator, so that value becomes `vibrationMillis`. The hint icon compares `processResult` against the found count. The timer toggle parks the remaining progress in `extraFlag`, which becomes `parkedTime`. In the activity, `marginMedium` becomes `crossHalfSize`, `requestCode` becomes `missPenalty`, the `isgl` parameter of `setSpeedIcon` becomes `enabled`, and the layout locals get names that match their dp values. Every use of those fields elsewhere still needs a look, so that none keeps the old name or picks up a different meaning.

Since nothing should change, tests should pin down current behaviour rather than new features. After some taps, a reveal should circle only the unfound slots, skip found ones without delay, and end with `foundCount` equal to `processResult`, `solved` true and `revealIndex` back at 0. The tap sound choice should still follow how many spots were found before the tap. Toggling the timer off and on should restore the parked progress. A clean compile across the package catches any missed reference.